The binding for the ObmeTro fragment exposes its recycler_view child only as a generic View. Any code that uses the list has to cast it to RecyclerView before it can set an adapter or layout manager. That is noisy and can fail at runtime if the view changes. The binding should hand back the list already typed as a RecyclerView, so callers get a compile-time-checked reference.

Right now FragmentObmeTroBinding declares recyclerView as a plain View. The constructor parameter is a View too, and bind() stores the result of ViewBindings.findChildViewById for R.id.recycler_view into a View local. The layout element behind that id is a list, so every consumer probably casts it. The fix is to type the field, the constructor parameter and the bind() local as androidx.recyclerview.widget.RecyclerView, and to add that import. findChildViewById is generic, so assigning it to a RecyclerView local needs no explicit cast. The missing-id handling stays as it is: a null still breaks out of the lookup. The other children (imageView, button, dividerView, imageButton, progressBar, titleView) stay View.

Changing the constructor signature breaks anything that constructs the binding directly, so I still need to check for such callers. I also need to check whether consumers' existing casts can now be dropped. A sibling binding factory is moving off FunctionReferenceImpl to a plain function type in the same sweep, which is consistent with tidying these bindings generally. A test should inflate the layout, call bind(), and assert that recyclerView is non-null and is a RecyclerView instance. A second test should check that a layout without recycler_view still fails the missing-id path.